The currency converter misbehaves in two ways. First, typing only a decimal point into the amount field is not treated as "no amount yet". The conversion tries to parse it as a number and fails, when the result field should simply stay empty. Second, when no rates are stored and the rate download fails, the "获取最新汇率中。。。" loading dialog stays on screen after the network error toast appears. Both should be fixed, and the tests should cover them.

The conversion path calls Double.parseDouble on the from-text directly. A lone "." gets past the empty-text check, because that check only toasts "兑换的金额不能为空" for an empty string. parseDouble then throws NumberFormatException. I'll catch that exception around the parse, clear et_to and return, so a partial entry such as "." shows no result and raises no error. I prefer this to pre-validating the string with a regex, because parseDouble already defines what a number is here. The handler takes codes 5, 7, 8, 9 and 22. Its comment says those codes show the network error toasts and the update time. Right now none of them closes the progress dialog. Dismissing the dialog once at the top of handleMessage, whenever it is non-null and showing, covers every outcome without editing each case. I'll also dismiss it in onDestroy, so leaving mid-download doesn't leak the window.

The test needs to pin down two things. Setting "." after a valid conversion must leave et_currencyconverter_to empty. In the no-rates, no-answer scenario, I'll grab the latest dialog right after opening, check that its ProgressDialog message is the loading text, wait for the netfailture toast, and then assert that the dialog is no longer showing.